Confirming the "delete" option in BrasaVia's option page closes the popup, tells the page it was deleted, reopens the splash screen and finishes the app. BrasaVia's local data stays on the device: downloaded pages, data storage and local storage. The delete action should actually wipe that local data, so that a delete really clears what BrasaVia has stored.

Right now onClick in the dialog listener closes the popup by clicking popupwebview if it exists. It then loads the "deleted(true)" javascript into myWebView, opens SplashActivity and finishes BrasaVia. Nothing touches the disk, so the folders behind BrasaVia's localDirectoryForPages, dataStorage and localStorage survive the "delete." The wipe belongs after the popup closes and before the page gets deleted(true) and the splash screen starts. That way everything downstream already sees an empty state. The doc comment should list the new step in the same order.

These paths are probably directories with nested content, and File.delete only removes empty folders. So I'm adding a recursive delete helper to HelperFileUtil that clears children first, then the entry itself. listFiles returns null for a plain file or a missing path, so the helper works for both. I'll read the three paths from BrasaVia.getInstance(), and it still needs a check that none of them can be null there. A test should run the delete option and assert the three locations are gone while the splash screen still launches.